Several identifiers across the codebase are misspelled, for example the number-schemes field in ProjectStoreBackup and a private setter for property group descriptions in Property1Cache. The typos make the code harder to read and search. They should be corrected without changing any behaviour or any public or serialized interface.

ProjectStoreBackup keeps its number schemes in a private final field named m_nmberSchemes. The constructor fills it from numberSchemes via Immutable.copy, and getNumberSchemes returns it. The missing "u" is the only problem: searching for "numberSchemes" misses the field, and the name looks careless next to its siblings. I am renaming it to m_numberSchemes at its three uses: the declaration, the assignment in the constructor, and the getter's return. Because the field is private, no other class can refer to it. The public getter getNumberSchemes and its @GDCElement(id = 6) annotation stay exactly as they are, so anything that serializes through the getter and its element id should be unaffected. Whether reflection-based code reads field names directly still needs a quick look.

The same sweep fixes setPropGroupDescrptions in Property1Cache. It is a private method, so renaming it to setPropGroupDescriptions means updating its single caller in the same class. No new tests are needed beyond making sure the build and the existing backup round-trip tests still pass.